The view lookups in the episode fragment's initView wrap each findViewById result in an explicit cast, such as (TextView) or (RecyclerView). With the current SDK these casts are redundant and only add lint warnings and noise. The wanted result is plain lookups that behave exactly as they do now, matching the cleanup done in the other fragments and popups.

Right now initView inflates fragment_tain_episode and assigns countText, moreButton, recyclerView and rootLayout, each through a cast of rootView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. Each cast is still checked at runtime, so a wrong view type in the layout would throw a ClassCastException either way. Dropping the casts therefore leaves types, assignment order and the later calls to readArguments and setupRecycler unchanged.

I am making the same cleanup across the project, in the recommend fragments, ProgramOrderPop and SharePop, so the files match. The one thing to check is that rootView's declared type is View or Activity-like, with the generic signature, and not some wrapper that returns a plain View. Otherwise the cast-free assignments would not compile. No new tests are needed. A compile plus a quick open of the episode screen covers it.